The seamless self-reporting screen no longer builds against the current Zest design-system components or the feature's own shared components. It still uses the old spacing token names, the old card and shape parameter names, and the old argument names for the step progress indicator and the resolution view. It also reads step titles from the top bar model under a name that model no longer uses. The screen should compile again and look and behave exactly as it does today: the step header appears only in the visible mode, the snackbar is unchanged, and each resolution button keeps its current action.

The screen reads the top bar model's step titles through `certStepTitles` and, in the `CertStepMode.Visible` branch, passes its `data` to `CertStepContentView`. Every other mode draws nothing, and that stays as it is. The new screen-level model builds the top bar with a `stepMode` field set to `CertStepMode.Hidden`, so the top bar model now exposes the mode under `stepMode`. I switch the `when` subject to `stepMode` and read the titles from `steps`. I should check that `Visible` really carries its list as `steps`. The smart cast on `topBarUiModel.stepMode` inside the branch only works if that property is a stable `val`.

Most of the breakage is renamed parameters and tokens in the design system. The spacing tokens now use an underscore form, so `large2` becomes `large_2`, `small2` becomes `small_2`, and so on. A neighbouring dropdown file makes the same kind of move and now uses `ZestSpacing.large_1` for a height. `ShapeConfiguration` now takes `corneredPosition` in the singular, and `ZestCard` takes `backgroundColor` instead of `color`. I map each old name to the token or parameter with the same meaning, not to whatever looks close, so padding, the 72.dp header height and the snackbar height stay as they are. I should still confirm that `large_1` has the same value `large1` had, because the snackbar height depends on it.

The feature's shared components changed their signatures too. `CertProgressIndicator` now takes `currentStep` and `titles`, and `CertResolutionView` takes `imageRes` and `onCtaClicked`. The easy mistake is in the two resolution branches. Success has to keep calling `onCompleteSuccessFlow`, and failure has to keep calling `onClickChatWithAgent`. Since both branches look almost the same, I'll check each one on its own. I'm not adding compatibility aliases in the components. That would just keep two sets of names alive, and the neighbouring files already call the new names directly.

Nothing else in this file needs to change in behaviour. The `state.certStep` value and the content models' `icon`, `title`, `description` and `ctaText` fields stay the same and are only passed under new argument names. I should still check other callers of `CertProgressIndicator` and `CertResolutionView` elsewhere in the feature, and the previews, because they will break in the same way. They are probably being updated alongside this screen.

A test should check that the step header shows only when `stepMode` is `Visible`, and that with `Hidden` the content starts directly under the top bar. It should also click the CTA in both the success and failure resolution models and check that the matching callback fires. A snapshot of the snackbar would catch a wrong spacing token or a lost background colour.